The ball code, like the rest of the game, calls the graphics and math library through one-letter names such as position.d, position.e, position.a and sprite.a. Nobody can tell what these calls do. They should use the library's real, readable API so the code can be understood and maintained.

In the Ball constructors, position.a(x, y) sets the vector. The code then subtracts 15 from position.d and position.e, which are the x and y fields, and sprite.a(...) with four floats sets the sprite bounds to 30 by 30. Both constructors repeat this sequence. The explicit constructor calls updateDirection before the shift and the random one calls it after choosing an edge point. The one-letter names hide this intent. The same kind of rename runs through Player, Orb, StarField and the screens, so I map each call to its library name: set, x, y and setBounds. A local wrapper would only add another layer on top of names that already exist.

Order matters here. The direction has to be computed from the unshifted point, so updateDirection must stay before the −15 shift, as the existing comment says. A test should pin that (100, 200) gives position (85, 185), sprite bounds of 30 by 30 at that spot, and a direction taken from the original point.